In the background task of AdminClassView that fetches course/class subjects, the variable names are confusing. The request builder is called `request` and the built request is `request2`. The names should say what each object is, so the code is easier to read, with no change in behaviour.

Right now the task makes an OkHttp `Request.Builder` and stores it in a variable named `request`. It then builds the real request into `request2` and passes that to `client.newCall(...).execute()`. A reader who sees `request` expects the built request, not the builder, and the numbered suffix hides which object is actually sent. I'll rename the builder to `builder` and the built object to `request`, so the call reads `client.newCall(request)`. These variables are local to this method, so nothing else needs to change.

This is a pure rename. The URL string, the `strings[0]`/`strings[1]` arguments, the outer `branchId`, and the `response.body().string()` return all stay as they are. The comments already point out the unencoded ids and the possibly null body. Those are separate concerns and I'm not touching them here. No new test is needed beyond checking that the class still compiles and the fetch returns the same body as before.